The local variable holding the video duration metadata in the media-info extraction code is misspelled as "sDutation". It should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behavior must not change.

While reading the video metadata extraction in FfmpegTools, I notice that the duration string pulled from MediaMetadataRetriever with METADATA_KEY_DURATION goes into a local called sDutation. It sits next to sWidth and sHeight, which are spelled correctly, and the typo makes a search for "duration" miss it. The value is only used in one place: it is parsed with Integer.parseInt and divided by 1000f to fill info.durationS.

The fix is a plain rename to sDuration, at the declaration and at that one use. Because the variable is local to the try block, nothing outside the method can refer to it, so no other file needs to change. The rename has no effect on parsing, the rotation-based width/height swap, or the catch path, so the behavior stays the same. I am leaving info.isSucess alone even though it is also misspelled. It is a field and is probably read elsewhere, so renaming it would be a wider change. No new test is needed beyond the project still compiling. Any existing tests of the returned duration should pass unchanged.